The communication service still decodes incoming payloads through its own older JSON helper, unlike the other services. Its error handler catches an exception type named only `s`, so it is hard to tell which parse failures it covers. Communications should decode through the shared project serializer, and malformed payloads should be plainly handled: logged, with no result.

Right now `deserialize` in `ServiceCommunicate` calls `GsonUtil.getGson().fromJson(json, clazz)` and catches `com.google.gson.s`. I can't tell what that type is from its name. The other services now go through `Serializer.getInstance()`: `ServiceGenericActions` uses `parse`, and `NotificationInfo` uses `parse` and `serialize`. This one path still uses a separate helper. I'll switch it to `Serializer.getInstance().parse(json, clazz)`, so every payload is read with the same settings. I'll also catch `JsonSyntaxException` by name, so the handler says exactly what it expects. The behaviour stays the same: on failure we log "Error processing communication: " plus the json under the "Communication" tab and return null.

I still need to check whether `parse` lets `JsonSyntaxException` out unchanged. If it wraps or swallows the error, this catch would never run. I should also see whether `GsonUtil` has other callers before anyone drops it. A test should cover two cases: valid JSON returns an instance of the requested subclass, and malformed JSON returns null without throwing.